FeedBackActivity and AlbumActivity each check for the image picker's result with a hard-coded 23. That number is easily mistaken for API level 23 and must stay in step with whatever request code actually launches the picker. Both checks should match the launch code reliably.

In onActivityResult, FeedBackActivity first forwards to PermissionUtils.onSettingsResult. It then reads the Matisse result only when requestCode equals the literal 23 and resultCode is RESULT_OK, and it uses only the first path, and only if that path is non-empty. AlbumActivity has the same literal 23 check, and it also compares Build.VERSION.SDK_INT against 23 for the runtime-permission cutoff. The two 23s mean different things. Nothing ties the result check to the launch side, so changing the launch code would silently break the result handling. I'm checking against PickerLauncher.REQUEST_CODE so the launch and the result read from one definition. In AlbumActivity I'm swapping the SDK check for Build.VERSION_CODES.M so the two meanings can't be confused.

The picker launch sites probably need to use PickerLauncher.REQUEST_CODE too. I still need to look at that. I also need to confirm that no PermissionUtils request code collides with it, since onSettingsResult runs first on every result. A test should pin down that a RESULT_OK result carrying the picker code gets its first path read. It should also cover a wrong code or a cancelled result being ignored, and a null or empty path list doing nothing.